In the visit map search results screen, asking to load a page again while the location fix for that same page is still pending starts a second location request. Each request then loads the page, so the same page's results are fetched and applied twice. A repeated request for one page should load that page only once.

Right now the load method returns early only when mAdapter.isLoading() is true. Otherwise it subscribes to CrmLocWorker.doLocationOnce(this) and adds that subscription to compositeDisposable, and on success calls doLoadData(page, it). While the location fix is pending the adapter is probably not yet loading, so a second trigger for the same page passes the guard. That starts another location request, and both requests end in doLoadData for the same page. Nothing links the two requests to each other.

I plan to track the page whose fix was last requested, together with its Disposable. When a new request comes for that same page, I dispose the earlier subscription first, so only the newest one reaches doLoadData. A request for a different page does not cancel the pending one, which keeps this change narrow. The new subscription is still added to compositeDisposable so it is torn down with the screen. Disposing an already-finished request is harmless. A test should fire two loads for the same page back to back and check that doLoadData runs once. It should also check that loads for two different pages each still run.